The profile sheet click handler refers to its sheet through an unreadable type, a_2. That makes it hard to tell what kind of dialog it holds. It also does not match neighbouring code that now names the material bottom-sheet dialog directly. It should use the real, readable type.

At present AccountClickListener imports com.google.android.material.bottomsheet.a_2. It keeps that as its public final sheet field and takes it as the last constructor argument. The field sits next to the EditTexts, the TextView label and the Myaccount reference. Nothing in the name tells a reader that this is a BottomSheetDialog. Myaccount already imports BottomSheetDialog, and the Preview fragment is moving its episodes sheet to the same named type. Keeping a_2 here would leave this class as the odd one out, and it could fail to line up with whatever Myaccount passes in.

I am changing only the import, the field type and the constructor parameter type. The order and count of the constructor arguments stay the same, so callers do not have to reorder anything. I still need to check that the call site in Myaccount passes a BottomSheetDialog. A compile of that call site, plus a check that tapping in the profile sheet still reaches this listener with the same sheet, is the test that matters.